The graffiti editing screen works, but its activity class is hard to read and maintain. Every handler looks up the same views again and again into throwaway locals, two static helpers have unclear names that say nothing about what they return, and the companion object carries an odd extra constructor and an import that exist only to support it. I want this class cleaned up so each handler reads plainly, with clear names, while behaviour stays exactly as it is now: brush and eraser widths, mode switching, fit-centre picture sizing, starting colour and the save-then-launch flow.

Right now PsGraffitiActivity repeats findCachedView lookups far more than it needs to. In the picture-layout callback, ViewIds.flPicture is fetched six times into frameLayout through frameLayout6, and ViewIds.graffiti four times into view through view4, all to read or set properties on the same object. The seek bar listener fetches the graffiti view and sbSize again even though it already holds view, which it uses for isEraser(), and seekBar. The radio group listener casts the two pickers to ColorPickerView only to call setVisibility, and it names the chosen width eraserWidth even on the brush branch. Because findCachedView probably returns one instance per id from viewCache, these repeats add nothing except noise.

The static helpers are the other problem. getX returns graffitiColor, and access$getResultLauncher$p returns resultLauncher. Neither name explains what it returns, and the second is barely readable. I'll rename them getGraffitiColor and getResultLauncher and update the two call sites inside this class. They are public static, so I still need to check that nothing else in the project calls the old names. The Companion has a public constructor taking DefaultConstructorMarker that only calls the private no-arg one, and it is reached through new Companion(null). The outer class can call a nested class's private constructor directly, so I can drop the extra constructor, build it with new Companion(), and remove the now-unused import.

I'm choosing to reuse locals that already exist rather than add more caching or a field that holds the views. The handlers already have what they need: frameLayout, the first GraffitiView lookup, seekBar and view in the progress callback, and probably an imageView fetched earlier in the layout callback to build lp. I need to confirm that imageView really refers to ViewIds.image before I route setLayoutParams and setImageBitmap through it. In the radio group I'll call setVisibility on the plain View that findCachedView returns, with no cast. I'm keeping that listener's structure, with its switch, early return and shared seekBar.setProgress, and only renaming eraserWidth to width so the name is correct for both branches.

A few edge cases need care. In the seek bar listener, view and seekBar have to be the graffiti view and the sbSize bar. If seekBar were some other bar, the change would alter behaviour, so I'll check that this listener is registered on sbSize. The fit-centre branch has to keep its strict > comparison and keep reading width and height from the same frame. The launcher null check stays as it is, so nothing is launched before loadPicture registers the launcher. ColorPickerView may still be used elsewhere in the file, so I'll keep its import unless the compiler reports it as unused.

Nothing outside this file should need to change, apart from any external callers of the renamed helpers if they exist. The comments stay valid as they are: the +5 offset, the worked width example, fit-centre sizing and the starting colour all still describe the code correctly.

A test should pin down the behaviour that has to survive. Moving the seek bar in eraser mode sets eraserWidth to progress + 5, and in brush mode it sets graffitiWidth instead. Choosing rb_graffiti2 hides both pickers, turns eraser mode on and loads the eraser width minus 5 into the bar, and rb_graffiti1 does the reverse. A 2000x1000 bitmap in a 1080x1440 frame gets 1080x540, a 1000x2000 bitmap gets 720x1440, and the graffiti view matches the image's size. The graffiti view starts with colour rgb(0, 255, 255), and saving with a null launcher launches nothing.